The room service menu screen needs to open the "where and when" sheet with the guest's current delivery choices already selected, and it needs to get the guest's answer back. Today the sheet can't be set up this way from outside, and its done callback always demands a picked day. That doesn't fit "deliver right away", where the guest never picks a day. The sheet should open preselected from the caller, report back to whichever screen opened it, and allow the done result to carry no chosen day. That way room ordering works for both immediate and scheduled delivery.

The sheet holds its callback in a private `listener`, so only the fragment itself can decide who hears `onDoneClicked`. The room service screen is being built around a presenter and view. It has to hand itself in as the listener when it creates the sheet, so I'm making `listener` public instead of adding a setter. Callers also build the sheet by hand today and fill a bundle with "WhenKey" and "WhereKey". I'd rather keep those key strings in one place, so I'm adding a `newInstance` factory in a companion object. It writes the enum `name` of the when and where types, or an empty string when a type is null. I still need to check that the code reading those keys handles the empty string without failing an enum lookup. The factory also takes `hotelColor`, but it doesn't put it in the bundle. I need to look at how the sheet gets its colour so that value isn't quietly dropped.

`AGSelectableItem` is becoming a Kotlin class with `listener` and `color` properties. The places here that call `setListener` and `setColor` on the delivery options and on the two right-away/later options switch to property assignment. Nothing else about them changes.

In `IWhereWhenSheet.onDoneClicked`, `pickedDate` becomes `ChosenDay?`. When "deliver right away" is chosen there is no day to report, so forcing a non-null value would mean inventing one. Every implementer of the interface has to accept the nullable type. `ChosenDay` now stores hour and minute as integers, so the code that builds it needs a look as well. Tests should check that `newInstance` stores the right enum names and empty strings for null types. They should also check that finishing with "right away" passes a null day to the listener without crashing.